The walk animation in the Diplocaulus model's setRotationAngles method, func_225597_a_, is cluttered with identity arithmetic. It multiplies limbSwing by 1.0f and scales some legs by 1.0f. This hides which factors actually shape the motion and makes the four leg lines harder to compare. The lines should be cleaned up so that the animation looks exactly the same as it does now. The same cleanup is being applied across the other amphibian entity models.

Right now the four leg rotations in func_225597_a_ are written as cos(limbSwing * 1.0f) times either -1.0f or 1.0f, times limbSwingAmount. The piernadr and patadr legs take -1.0f and the pataiz and Piernaiz legs take 1.0f, so the diagonal pairs swing against each other. Multiplying by 1.0f leaves a float unchanged, so the result is exact and none of those factors change a value. Dropping them keeps every angle the same. The only real information is the sign, so I keep the explicit -1.0f on piernadr and patadr. That keeps the opposition visible next to the comment about diagonal legs. The tail line uses a real 0.6662f rate and a π offset, so I leave it as it is.

I could pull cos(limbSwing) into a local variable, but the other models in this cleanup keep the inline form, so I stay consistent with them. No behaviour changes. A test could call the method with a few limbSwing and limbSwingAmount pairs and check that the angles on piernadr, pataiz, patadr, Piernaiz and Tail match the old formulas. It should cover limbSwingAmount of 0, where every angle should be 0.